The test helper that opens the app's activities hands back only the Activity, so tests that need to leave, rotate or recreate a screen, as the system does, cannot do so through it. Two test classes work around this today by each carrying a private copy of the same start-and-wait loop and home-opening sequence that return the controller instead. These copies can drift from the shared helper. The shared helper should offer the controller form for both the next started activity and home, so the copies can go.

Today AppHost.next polls the application's shadow for the next started activity every 100 ms, up to the given time. When it finds one, it builds and sets up that activity with Robolectric and returns only get(). AppHost.home launches the app and waits for the first activity. If iv_to_homefragment is present it clicks it and waits again, then runs 1000 ms and returns the Activity. Because the ActivityController is thrown away, LastFragmentTest, which calls recreate(), and VPlayerActivityTest, which needs to leave the player, each copied the loop into a private next and, in LastFragmentTest's case, a private home. The copies already differ slightly: the original casts to a wildcard class and the copies cast to Class<Activity>.

I'll make the controller version the single implementation in AppHost and have the existing methods wrap it. nextController keeps the same loop and the same timeout behaviour, returning null when nothing starts. next returns null in that case and get() otherwise. homeController mirrors home's sequence on controllers, and home returns its get(). I'm not adding an option to the existing methods or changing their return types, since many tests use the Activity form as-is. Keeping two thin methods leaves those call sites untouched. One edge case: homeController, like home before it, calls get() on the first result without a null check, so a launch that starts nothing still fails with a NullPointerException, as it does now.

After that, both test classes drop their private helpers and call AppHost.nextController and AppHost.homeController. Their now-unused imports go as well. The existing tests cover this: the home-recreation tests in LastFragmentTest and the player tests that open a controller should pass unchanged against the shared helpers.